When the coroutine running a user-info request is cancelled, for example because the screen goes away, the request treats the cancellation as a failure. It logs it and calls the error callback with an empty message. Cancellation should end the request quietly and propagate normally, without reporting an error.

In `requestUserInfo`, API exceptions have their own handler. That handler may clear user data when the session has expired and then passes `errorMsg` to `onError`. Everything else falls into a catch-all on `Throwable`, which logs the message and calls `onRequestError("")`. Kotlin cancellation is delivered as a `CancellationException`, so the catch-all swallows it. The error callback then fires for a caller that is being torn down, and structured concurrency breaks, because the coroutine keeps running as if it had simply failed.

The simplest fix is to rethrow `CancellationException` as the first thing in the generic catch. A separate catch clause ahead of it would also work. Rethrowing inside the existing block keeps the ordering obvious and leaves the API-error handler untouched. I import the exception from `kotlin.coroutines.cancellation`. A test should cancel the coroutine mid-request and assert that `onError` is never invoked and that the cancellation propagates. Ordinary non-API failures should still report an empty message.